When a user's saved account name contains an apostrophe or a backslash (for example "O'Brien"), the voice reply upload sends a broken params string. The server then cannot read it and the reply fails. Names with these characters should upload correctly, with the name arriving intact.

In VoiceReplyTask the first step builds a "params" field by concatenating a JSON-like string with single-quoted values: userID from activity.deviceId, then userName from AccountPreferences.getName(activity.activityContext), then isSpeech and tapeTime. The name is inserted raw. Any single quote in it closes the quoted value early, and a backslash can escape the next character, so the server probably misparses the whole payload. A null name also comes out as the text "null" through plain concatenation.

I'll escape the name before inserting it. Backslashes get doubled first, then each single quote gets a backslash in front; doing them in the other order would double the backslashes I just added. Wrapping the value in String.valueOf keeps the current "null" output for a missing name, so replace never hits a null. The deviceId is left as it is, and so is the overall format, since the server expects this form. A test should check that "O'Brien" and a name containing a backslash produce a correctly escaped userName, and that a null name still yields "null".